The scheme-calendar helper in the schedule presenter uses misleading names. Its java.util.Calendar local is called `today` even though it holds whatever date was parsed from the input string. The scheme label parameter is called `text2`, which says nothing about its purpose. Readers can misread the method as working on the current day. The names should state what the values are, and behaviour should stay exactly the same.

Right now `createSchemeCalendar` takes a date string and a label. It creates a java.util.Calendar named `today` and sets its time from `BL_DateUtil.dateStringToLong(dateString)`. From that it reads year, month (plus one) and day into the library Calendar. It sets the blue scheme colour, passes `text2` to `setScheme`, and adds the fixed green "选" scheme. The variable is only "today" for a moment after `getInstance()`, before it is overwritten. So the name is wrong for every line that reads it. `text2` is just the scheme text.

I'll rename `today` to `date` and `text2` to `schemeText`. I'll also update the inline comment that mentions `text2` so it doesn't go stale. This is a pure rename: the parameter order and types stay the same, so callers need no changes. The time-zone behaviour, the month offset and the extra "选" entry also stay as they are. I'm not touching logic here, even though the default-time-zone parsing deserves its own look. A test, if one exists, should check that a known date string still produces the same year, month and day. It should also check that the scheme text matches the argument.